The location update service can leave its location listener registered after it no longer needs it: when the client's connection drops because the GPS provider is switched off, or when the service itself is destroyed. A lingering listener keeps receiving fixes and drains the battery. Updates should stop in both cases, and a freshly created service should register exactly one listener.

As I understand it, the service connects a location client when it is created and asks it for updates. Turning the GPS provider off drops that connection and ends in onDisconnected. Probably neither that path nor onDestroy tears the request down, so the listener stays with the LocationManager. I want the updates removed in both places, sharing one teardown path rather than repeating the cleanup. It also has to cope with being called a second time, since a service whose connection has already been lost can still be destroyed later.

The test in LocationUpdateServiceTest should check this through Robolectric's ShadowLocationManager, which I reach through a small locationManager() helper. It disables GPS_PROVIDER, idles the main looper and asserts that getLocationUpdateListeners() is empty. Then it re-enables the provider, builds a second service with Robolectric.buildService(...).create(), idles the looper and asserts there is exactly one listener, which shows a new service registers once and not twice. Finally it destroys that service and asserts the listener list is empty again. The looper idling matters because the connection callbacks probably arrive on the main looper.